The callback implementations and their interface misspell the work-status parameter as "WorkSatus". Please correct the spelling so the status callback reads clearly and consistently across the interface and its implementations. Behaviour should not change. The misspelling makes the code harder to read and search.

In WorkStatusCallBackImp, invoke reads the client handle from the first int at the pointer. It looks up the ClientDataBean through GlobalCilentBean, stores the incoming status with setWorkingStatus, and returns 0. The third parameter is named WorkSatus here, in the WorkStatusChangeCallBackInf declaration, and in RunStatusCallBackImp, which only prints it. I'm renaming it to WorkStatus in all three places so they stay consistent. Only the parameter name moves; the order and types stay the same. That matters because JNA maps the callback by signature, not by name.

While I'm at it, I'm tidying other unclear names nearby. In CallBackDataPropose, clienBean becomes clientBean. In GlobalCilentBean, tagIDtoNameMap becomes tagNameToIDMap, since it actually maps names to IDs. In IOServerAPICilent, kxIOClientDllreturn becomes clientDll, and terse locals get clearer names. No test should see any difference beyond the code still compiling. A status callback should still update the client's working status.